The code uses several functional interfaces that mean the same thing under different names: ValueSupplier, Callback, UnaryFunction, and the unclearly named v50 and r50. A no-argument function appears as both ValueSupplier and Callback, so values cannot move between the two without wrapping. The code should use one consistent family of function types, split only by arity, so lambdas and suppliers work together everywhere.

GradientPainter takes its content as a ValueSupplier and stores it in a field. Later it reads that field into a local, checks it with composer.changed, and remembers a wrapper that is rebuilt only when the content changes. The caller in ColorConvert.skyBox passes in a scroll supplier. That supplier is probably a LazyValueSupplier or an ActivityLambda of kind 6. ActivityLambda already has to implement ValueSupplier and Callback side by side, which shows the duplication. I am moving everything to the arity-named Function0, Function1 and Function2, and not keeping ValueSupplier as an alias, because a single type removes the extra implements clauses.

In this file only the field, the constructor parameter and the local's type change. The call to composer.changed compares by identity or equality, not by type, so the remembering behaviour should stay the same. Every implementer and caller also has to move: LazyValueSupplier, SkyScrollOffset, ColorConvert, the block classes and ActivityLambda. A test should confirm that the wrapper is rebuilt only when a different content instance is passed.